Activities that extend BaseActivity still use `binding!!` and `binding?.x` wherever they touch their view binding, for example in NoteListActivity. These assertions and safe calls add noise, hide whether a view can really be null, and raise compiler warnings. Binding access should read as plain non-null property access, with behaviour unchanged.

NoteListActivity uses `binding!!` to set `lifecycleOwner` in onCreate and to wire the back button in initView. In the same method it mixes `binding!!.listview?.layoutManager`, `binding!!.listview?.addItemDecoration` and `binding!!.listview.adapter`. Since the adapter line already treats `listview` as non-null, the `?.` on the other two lines only adds noise. The `binding!!` form probably dates from when BaseActivity's `binding` was nullable. The other activities show the same cleanup, so it makes sense to treat it as one project-wide sweep rather than a local fix.

The usage elsewhere suggests the nullable type no longer exists, though that still needs a look in BaseActivity. I plan to drop both the `!!` and the safe calls so every access reads `binding.x`. The listeners, the StaggeredGridLayoutManager with 2 columns, the SpacesItemDecoration and the adapter all stay as they are. The `dbUserId()!!` calls are not binding-related, so I leave them alone. Other activities need the same treatment. A compile with no new warnings, plus the note list still rendering and the back button still closing the screen, shows that behaviour is unchanged.